The nail web view screen crashes when it is opened without a URL in its extras. It should show the "invalid URL" toast and stay up without trying to load a page, instead of throwing a null pointer exception.

Right now the activity reads `webUrl` from its extras and calls `webUrl.toString()` twice. The first call is in the emptiness check before the toast, and the second is in `webView.loadUrl`. If the extra is missing, `webUrl` is null, so the guard itself throws before it can show `R.string.web_url_invalidate`. Even with that fixed, the load step later dereferences null again. `TextUtils.isEmpty` already handles null and `webUrl` is a string, so the `toString()` calls add nothing and only create the crash.

I'll pass `webUrl` straight to `TextUtils.isEmpty` in the check. I'll also guard the `loadUrl` call with the same test, so an empty or null URL skips loading and the user just sees the toast. The cookie setup before it stays as it is. A test should start the activity with no `web_url` extra and with an empty string, and assert that it doesn't crash, that the toast appears, and that nothing is loaded. A valid URL should still load as before.